The details screen works, but it is hard to read and maintain. Its ad and dialog callbacks are named by position, for example DetailsActivityOnCreatedClosure3x7x4x1, which says nothing about when they run. The reader choice compares the current language to a bare 1. Local names like `that` and `it1` hide what they hold, and the shared-preference helper is misspelled as saveDateSharedBool. I want every callback name to say what it does and every language check to use a named code. The screen must behave exactly as it does now.

The activity picks a reader for the chosen chapter. Novels go to ReadsTextActivity. When currentLanguage equals 1 and the orientation is not horizontal, it goes to ReadsNewActivity. Otherwise the horizontal flag decides. The literal 1 only makes sense if you already know which language it stands for. Many click handlers call AdvanceAdMob.showInterstitial with singleton callbacks named DetailsActivityOnCreatedClosure1x1x1, 2x1, 3x1x1, 3x2x1, 3x7x4x1, 3x7x5x1 and DetailsActivityStartForResultClosure1x1. The download sheet, the empty-result alerts, the "continue reading" dialog and the Firebase success listener use classes with the same kind of positional names. These names track where the callback sits inside onCreate, not what it does. Any reordering makes them wrong, and a reader cannot tell them apart.

I want names that describe the job. Interstitial callbacks that only close the ad get a NoAction…Interstitial form, such as DetailsActivityNoActionAfterChapterClickInterstitial, …AfterDownloadAllInterstitial and …AfterReaderResultInterstitial. Callbacks with real work are named for that work. DetailsActivityShowSelectedDownloadCount updates the counter. DetailsActivitySelectDownloadRange checks chapters between two indices, then scrolls. DetailsActivityFinishAfterNoChapterAlert and DetailsActivityFinishAfterNoInternetAlert finish the screen. DetailsActivityContinueReadingChapter and DetailsActivityReadNextChapter serve the dialog, and DetailsActivityNoActionOnChapterUploadSuccess is the Firebase listener. I could leave the positional classes and add comments instead, but a comment would drift from the name just as the position already has. Renaming keeps the meaning at every call site.

For the language check I use LanguageActivity.VN_CODE rather than a new local constant, so this screen, the English details screen and ReadNewHorizontalActivity share one source. The English screen's `!= 0` check becomes LanguageActivity.English_CODE in the same pass. The key edge case is that VN_CODE must really be 1 and English_CODE really 0. If either differs, the reader routing changes without any warning, so I need to check LanguageActivity before relying on it. The local names are simpler: `that` becomes `detailsAdapter` and `it1` becomes `anime`. I also fold the two-step getSystemService cast in the focus-clearing code into one line, with the same safe cast and null-safe hideSoftInputFromWindow.

The adult-content dialog stores its flag through Utils.saveDateSharedBool. I will call it as saveDataSharedBool. That is only valid if the Utils method itself is renamed, and every other caller updated, in the same change. Otherwise the build breaks. I need to search the project for remaining callers. The preference key stays itemAnime.title and the value stays true, so flags users already saved are still read.

Each renamed callback class probably lives in its own file in the activity package, so those files need renaming too. References elsewhere need a look as well. The English details activity has a parallel set, DetailsActivityEnglishOnCreatedClosure…, which I rename with the same pattern so the two screens stay consistent. ReadNewHorizontalActivity's paging mappers and filters get names that say online or offline, mapper or filter. Behavior must not change anywhere: the same interstitial is shown at the same moment, and the download range logic still checks items between indexTo and indexFrom.

A test should pin down the reader routing. A Vietnamese, non-novel, vertical setting opens ReadsNewActivity, and any other language in a vertical setting opens the default reader. It should also confirm the adult flag is still saved under the anime title. A small unit test of the range-selection callback is worth having: given sizes and from/to indices, it checks exactly the reversed-index span and reports the right selected count.